APICode's entries list is typed with an unclear EnumEntryList type and built by an unrelated helper, com.bumptech.glide.e.k. Callers, including Kotlin code such as BaseRepository that now refers to APICode, should get a normal, typed enum-entries list over APICode without depending on Glide.

Right now APICode keeps a static entries field of type enums.EnumEntryList, filled by calling e.k(values()) from com.bumptech.glide, and getEntries() hands back that untyped list. Tying an API-code enum to an image-loading library's helper is odd and fragile. The return type also loses the element type, so callers have to cast. BaseRepository is being moved from ErrorCode to APICode.CODE_SERVER_ERROR.name, which makes APICode a real dependency from Kotlin, and this is worth fixing now. I'll use kotlin.enums.EnumEntries<APICode>, built with EnumEntriesKt.enumEntries(values()), and declare getEntries() with the same type.

The enum constants, the number and value fields, and the constructor stay as they are. Anything else that uses getEntries() or EnumEntryList probably needs a look for the type change. A test should check that getEntries() returns every constant in declaration order. It should also check that CODE_SERVER_ERROR.name is still the string "CODE_SERVER_ERROR".